The drawing screen has only one smoke test: it opens, has its bottom bar, and starts empty. It also prints the view size to stdout. Nothing checks what users actually do there: rectangle and lasso selection, moving a selection, erasing, rotating, panning and pinch-zoom, copy/paste and cut, clear, undo and redo, saving in each offered format, sharing, the draft kept on back, and opening a file passed through a view intent. Regressions in any of these go unnoticed. I want Robolectric tests that drive each of these through real touches, taps and menu clicks and check the outcome.

Today `DrawActivityTest` clears `DataManager` and `TemplateManager`, builds `DrawActivity` with a plain setup, and has one test. That test asserts the bottom bar exists and that no figures are present, and it prints the view geometry, which looks like debugging that was left in. None of the editing paths run. I want to keep that one check under a clearer name, drop the print, and build a small harness so that each user action can be written as a short test.

The harness needs a known drawing. I'll place three carbons at screen points 100 apart on one row and bond them in a chain, which gives five figures. Figure coordinates are in model space, so each atom is created at the screen x and y minus `view.getDx()` and `view.getDy()`. That way touches at 60, 160 and 260 land on the atoms. Next to that I want helpers to click a tool button, replay a one-finger gesture as down/move/up events, count figures, and click a menu item through the activity shadow. Each helper except the figure count idles the main looper afterwards.

Storage is the awkward part. Save, draft and file-open go through `FileUtil`, and my understanding is that it holds on to the first external storage path it sees. So a fresh temp directory per test would probably be ignored after the first test. I'll create one directory, keep it in a static, point `ShadowEnvironment` at it every time, and delete the plain files in the Ketcher folder before each test. The storage permissions must be granted on the application shadow too. To test the view intent, the activity has to start from a given intent, so setup goes through a `start(Intent)` helper. Some work, such as sharing and loading a file, seems to run on background schedulers. Idling the main looper alone probably won't flush it, so I'll add a bounded wait that sleeps and idles until a condition holds, at most 100 rounds of 20 ms.

What each test pins down: a rectangle selection moved by 30 moves both end atoms by 30, and a single undo puts the left atom back. A lasso drawn around the middle atom selects only that atom. This probably needs native graphics mode, since the hit test likely depends on real path geometry. Erasing an end atom removes its bond as well, leaving three figures with the middle atom still there. Rotate takes the chain off the horizontal, and the bond stays 100 long within 0.5. A two-finger spread with the move tool pushes the scale factor above 1.5, and a one-finger drag pans `dx` by 40. Copy stores five template figures, shows the template properties dialog, and a tap pastes them for ten figures. Cut empties the drawing, and one undo restores it.

Clear after an erase can be walked back with two undos and forward with one redo. Save is looped over every entry of the format spinner, and for each format I check that exactly one file with that name prefix appears. PNG files are looked for in the `images` subfolder. Share must start a chooser that wraps `ACTION_SEND`. Back with unsaved edits must leave one molfile in the template list and one `draft_` file.

For the view intent I'd like to reuse the toluene-like molfile already defined in `FileFormatsTest` rather than copy it. It is package-private in another package, so `RING` has to become public. Opening it should yield 14 figures, seven atoms and seven bonds.